The data-connection helper class ConnectByAp uses calls that exist only on the OMS platform's Android framework: NetworkInfo.getApType(), NetworkInfo.getInterfaceName() and Socket.setInterface(String). Because of this, the project cannot compile against a stock Android SDK, and it cannot run on non-OMS devices, where those methods are missing. We want the class to build against the standard SDK. On OMS devices it should keep the current behavior: find the connected access point of the requested type and bind sockets to its interface. On other platforms it should degrade gracefully instead of failing.

ConnectByAp now calls three OMS-only methods directly. The first place is the path that scans mConnMgr.getAllNetworkInfo(). There it compares apType against info.getApType() and, on a connected match, stores info.getInterfaceName() in mNetInterface. The second place is the handler for NetworkConnectivityListener updates, which reads the same two values from the listener's latest NetworkInfo. The third place is the bind step, which calls Socket.setInterface with mNetInterface when it is non-empty, or with null otherwise. None of these methods exist in the public SDK, so the class fails to compile off-platform.

I plan to reach these methods through reflection, using one small private static helper. It takes the class, the target (null for the static Socket.setInterface), the method name, and String arguments. It looks up the method with a parameter array filled with String.class, invokes it, casts the result to String, and returns null on any exception. All three methods deal only in Strings, so that signature is enough. The null argument to setInterface needs an explicit (String) cast so that varargs passes a one-element array rather than a null array. A separate OMS-specific build would also work, but it would split the code. Reflection keeps one source tree.

Edge cases: on non-OMS platforms getApType returns null, so TextUtils.equals only matches when apType is also null. getInterfaceName can also return null and be stored in mNetInterface. The bind step then calls mNetInterface.length(), which would throw, so that path still needs a look. The listener and the APN table class also need stock-SDK versions under oms.dataconnection.helper.v15. A test should check that the helper returns null for a method that does not exist, and that it forwards the String argument correctly, including a null one.